In the home feed's brand group row, the content is built only once, when the view binding is first created. When that view is recycled and bound to a different item, it keeps showing the first item's brand group, and brand taps still act on that first item. Each bind should show the bound item's brand group and open the links for that item's brands.

Right now `initializeViewBinding` creates the ComposeView, sets `DisposeOnViewTreeLifecycleDestroyed`, and calls `setContent` there. The lambda captures `brandGroup` and `listener` from whichever item first created the binding. `bind` does nothing. Because the adapter reuses bindings across items, a recycled view shows the stale group, and its click handler posts `ConsumableEvent`s to the listener of the first item. The comment there even says rebinding does not rebuild the content. That is the bug.

I'll move the `setContent` call, with `AppTheme` and `BrandGroupComposables.BrandGroupSection`, into `bind` on `binding.mComposeView`. The view composition strategy stays in `initializeViewBinding`, since it only needs setting once. I'll also update the comments to match. Calling `setContent` on every bind replaces the composition, so the content always reflects the current item. Rebuilding on each bind is acceptable for a single row. A test should bind one binding to two items with different brand groups in turn. It should assert that the second group's brands are shown and that tapping a brand posts that item's link to the second item's listener.